When a spinner in the type editor gets a new model, leaving the spinner quickly through its text field no longer hides it. The spinner stays visible and its label does not show the value again. The hide-on-exit behaviour should keep working after a model change, just as it does before one.

Right now exitMouseListener is attached to the spinner by the code that creates it. Its constructor attaches it to each child component and to the text field of the spinner's current JSpinner.DefaultEditor. That covers a quick exit through the text field or the arrow buttons. But JSpinner.setModel installs a fresh editor, and that editor brings a new text field. The listener was never added to that text field, so a MOUSE_EXITED on it does nothing and the spinner stays up.

Re-wiring the listener at every place that calls setModel would scatter the fix. Instead I'll have exitMouseListener implement PropertyChangeListener and register for the spinner's "editor" property. When the property changes, I cast the new value to JSpinner.DefaultEditor and add the listener to its text field. The cast assumes the new editor is a DefaultEditor, which the constructor already assumes for the first one. A custom editor would throw, and that probably needs a look. The old text field keeps its listener, but it is out of the spinner, so that is harmless.

The test should show the spinner through the label, swap in a new model, and send MOUSE_EXITED to the new text field. It should then check that the spinner is hidden, the label is visible, and the label reads the new value.